The thumbnail loader refers to its coroutine dispatcher type and the main-thread dispatcher through short, unclear names. The neighbouring coroutine classes are moving to the standard kotlinx.coroutines and kotlin names. This one should match them so it builds against the real library and stays readable.

Right now the loader's inner job stores a dispatcher local typed as k1.a.x, taken from k1.a.h0.a, and it seems nothing uses that local afterwards. It then launches a RunOnMainTask through ViewUtils.launch$default on a scope built from k1.a.a.m.b_3. The sibling classes describe their equivalent of that field as the main dispatcher. I'll map these to kotlinx.coroutines.CoroutineDispatcher, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher, the same forms InitSlideCoroutine, PrepareExportCoroutine and ClickKeyboardLayoutListener now use. Dispatchers.getMain() would be the more idiomatic choice. I'm still using MainDispatcherLoader.dispatcher because the other classes use it, and staying consistent matters more here.

I'll fully qualify the names inline so I don't have to touch this file's import block. Its other imports may still use the old names and probably need a look separately. The behaviour I want to keep is that the view update runs on a separate main-thread scope, so the job still returns Unit.INSTANCE before the thumbnail is set. A test should confirm that the thumbnail is applied on the main thread and that the launching job completes without waiting for it.